The expenses section's add button reads "Add" (or its Hindi equivalent), which doesn't match how the rest of the owner screens label new expenses. It should show the same "＋ Expense" label that the app's original section content uses for kind 10, so the action reads consistently in both languages.

Right now, when kind is 10, aw2 builds the expenses action by resolving a Hindi/English pair through strings.resolve and passing the plain string to OwnerTaskUi.button. That helper wraps the string in a LabelContent. The label text therefore lives here as a one-off pair and not in the shared section content. ComposeSectionContent with kind 10 already renders "＋ Expense". I'd rather reuse that body than copy its text into another resolve call, because a copy could drift out of sync.

OwnerTaskUi.button only accepts a String, so it needs an overload that takes a ComposableFunction label and hands it straight to ButtonComposable.button. The String version can then delegate to the new overload by wrapping its text in a LabelContent, so existing callers behave the same. The tag "owner_expense_add", the enabled flag and the onClick that sets state to TRUE stay unchanged. I'll also update the class comment. A test should check that the button under that tag shows the ComposeSectionContent 10 label in both languages and still opens the editor when tapped.